In the create-activity list, each time a row is redrawn, for example while scrolling, another swipe layout gets tracked for that row and the stale ones are never dropped. The tracked set keeps growing, and closing every open row touches detached views. Only one live swipe layout per row position should be tracked.

In getView the adapter always inflates a fresh item_create_activity view rather than reusing convertView, so that no recycled row carries old watchers. It then adds the new holder's mSwipeLayout to swipeLayouts. Nothing ever removes the layout from the previous inflation for the same position. Every rebind therefore leaves behind a dead SwipeLinearLayout that still gets iterated whenever the adapter acts on all swipe layouts, and the collection grows for as long as the list is used.

I'll record, per position, which layout is current in a HashMap keyed by position, next to the existing titleMap and subtitleMap. When a position is rebound, I swap in the new layout and remove the displaced one from swipeLayouts before adding the new one. Reusing convertView would avoid this differently, but the comment explains why inflation is deliberate. I still need to check whether the adapter clears swipeLayouts or shrinks its data anywhere, since rowSwipeLayouts would then need the same treatment. A test should bind one position repeatedly and assert that swipeLayouts keeps exactly one entry for it, and that it is the latest layout.